The name-saving action, along with other screens, trims names through an in-house string helper (StringUtils), while neighbouring code moves list and string operations onto the Kotlin standard library. Saving the two names should trim them through the standard library the same way, with no change in behaviour.

Right now ThreeCaptureAction.invoke reads herName and myName, trims each with StringUtils.trim, and passes both into Ledger.copy with mask 1010. The comment says that mask keeps every field except the two names. The result goes to applyChange with the message "Nombres guardados". The only thing I need here is to call the trim from kotlin.text.StringsKt instead, importing StringsKt, so this class matches the rest of the sweep. I could wrap the helper in something new, but that would keep the in-house utility alive for no gain. StringsKt.trim returns a CharSequence, and the existing toString() already handles that.

Trimming should stay exactly what it was, so a test should save names with leading and trailing spaces and check that the ledger stores them trimmed and shows the same message. Other callers of StringUtils, ListUtils and CollectionUtils still need a look. Once nothing uses them, they can probably go.